The VD_INFO data access is named after "binding" in several places: the repository field, the DAO interface and the insert and update task classes. The table and bean it serves are called VdInfo. This mismatch misleads readers. Everything that touches VD_INFO should carry a consistent VdInfo name.

Right now ConnectionRepository holds the VD_INFO DAO in a field called bindingDao, typed as the BindingDao interface. That field is filled from LinkerDatabase.vdInfoDao(), and VdInfoDaoImpl implements BindingDao. In this view model, getVdInfoByVmId casts repository.bindingDao to VdInfoDaoImpl and then runs "SELECT * FROM VD_INFO WHERE VM_ID = ?". The code is correct, but the names disagree. The accessor, the implementation, the table and VdInfoBean all say VdInfo, while the field, the interface and the BindingInsertTask and BindingUpdateTask classes say Binding. I'll rename all of them to match the VdInfo names rather than rename the VdInfo side to Binding.

This is a pure rename, so the query, the cast and the transaction handling keep their current behaviour. The cast comment has to refer to the new field name. Every reference to the field and to the interface has to move together, including LinkerDatabase, LinkerDatabase_Impl, and the run and call methods of the two task classes. Otherwise compilation breaks. Any remaining users of the old names in other files still need a search. A build plus the existing VM_ID lookup and insert/update behaviour is enough to confirm nothing changed.